The term-deposit change form has no readable name for its product selection row or its confirm button. Code that handles the change flow has to use the deposit screens' own item names. It should be able to refer to these two items by what they do in the change form.

This file already gives TransferFormItems a set of internal extension properties that rename deposit-screen items for the change form: amountItem maps to amountInput, titleItem to renewsDetailHeader, and the two pickers to the radio-button items. The product row and the confirm button have no such alias. Change-form code would have to name singleAccountItem and viewRateButton directly, and those names describe the deposit screens (an account row, a view-rate button), not the change form. I am adding productItem and confirmButton as plain getter aliases in the same style. They point at the same items and create no new ones, so deposit-screen behaviour stays the same.

The confirm button is the one the deposit screens enable only while both amount and duration are filled in. I will document that on the alias so callers know its enabled state comes from that rule. The screen-handler file now imports app.transfers2.isEnabled, probably to read or set that enabled state on the button through the new name. A test should check that each alias returns the same instance as its underlying item. It should also check that the confirm button stays disabled until amount and duration are both set.